Evbeno's deserialization path doesn't fit how its serializer decodes. The serializer collects each field in a nullable local as it reads keys, but the internal seen-mask constructor requires non-null id, prompt, resultImageIds and styleRefIds. Decoding should pass what was read straight through. A missing required key should still raise the usual missing-field error, never a null-pointer failure.

Today the internal constructor takes a seen0 bitmask plus one argument per field. It first checks the required bits against 0x161 and calls throwMissingFieldException with EvbenoSerializer.descriptor when any are unset. It then assigns id, prompt, resultImageIds and styleRefIds directly, and sets each optional field to null when its bit is clear. Because those four parameters are non-null, a serializer that starts its locals at null can't call the constructor without casts or made-up placeholder values. Placeholders would also hide a missing key if the mask check ever changed. I'd rather widen the four parameters to nullable and assert them with !! at assignment. The KycOnboardingStep constructor now follows the same pattern. The bitmask check runs first, so an absent required key still throws the missing-field exception before any !! is reached. Those assertions only restate what the check guarantees.

The public fields stay non-null, so callers see no change. The serializer still needs a look to confirm it sets the matching seen0 bits and passes its locals in this order. Tests should pin three things. A payload missing prompt or styleRefIds fails with a MissingFieldException, not a NullPointerException. A complete payload round-trips. Optional fields whose keys are absent come out null.